When a track's info lookup falls back to showing just the title and description, the podcast screen should open the track info dialog cleanly. The details should start scrolled to the top, no lookup should still look pending, and playback and alarm state should not be touched.

The fallback runnable in Podcast23610$17 removes dialog 3, calls Podcast23610.access$4700 and access$4900, fills the title, description and empty fields, calls access$4400, then shows dialog 2. What those access helpers do is unclear from their names. In the sibling listeners, the same positions call stopAlarm and stopPlaybackBackgroundTasks, so these helpers probably stop playback-side work too. Meanwhile nothing visibly clears trackInfoTask or trackInfoItem or resets trackInfoScrollY. The comment on showTrackInfoDialog says clearing the pending fields is what tells onPrepareDialog and onSaveInstanceState that no fetch is in progress.

I'll write the intended state directly: trackInfoTask and trackInfoItem set to null, and trackInfoScrollY set to 0. This matches what I'm doing in Podcast23610$16 and the other track info listeners, and those fields are reachable from this class. The activity's inner callbacks go away in favour of $15 and $16. A test should check that after the runnable runs, both pending fields are null, the scroll is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown. It should also check that playback and the alarm are untouched.